Coordinates formatted by AmapUtils come out wrong on devices set to locales that use a comma as the decimal separator. For example, 120.5 becomes "120,500000". Location strings should always use a dot and six decimals, whatever the device language, so that parsing and sending coordinates stay consistent.

Right now `locationDf` is built from the pattern "######0.000000" alone. That makes it pick up the default locale's symbols. The doc comment promises "120.500000", but under a German or French locale the output has a comma instead. Anything that later parses these strings back as doubles, or sends them out as coordinates, probably expects a dot and would fail or misread them. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor. That pins the separator while keeping the pattern and its six-decimal behaviour unchanged.

I could switch callers to `String.format(Locale.US, ...)` instead, but `locationDf` is a public static field that other code may use directly. Fixing the field itself covers every caller in one place. It is still a shared mutable `DecimalFormat`, and how callers use it concurrently is worth a look, but that is a separate matter. A test should set a comma-decimal default locale, format 120.5, and expect exactly "120.500000".